The composite-project interface declares its query methods with an unclear reactive type, `z`, imported from `g.c`. It should expose the standard RxJava `Observable` type instead. Callers and implementers could then read and use the methods as ordinary RxJava streams, and the types would line up with the rest of the composite query code.

Right now ICompositeProject's queryStatus and query return `z<...>` from the `g.c` package. The name is unclear and tells a reader nothing. CompositeProjectImpl implements these methods with the same `z`, `b0` and `c0` types. CompositeManager's queryCloudComposite and queryTencentComposite, and CloudFileDetailQuery, use them too. The interface cannot move to `io.reactivex.Observable` alone, because the signatures have to match across the implementation and the manager methods it delegates to. So I'm switching all of them together. The operator calls stay as they are, including `i2`, `o1`, `G5`, `c2` and `Schedulers.d()`. I'm changing only the type names, not the behaviour.

The canCache/refresh parameter stays the same and still reaches queryCloudComposite unchanged. Any other callers of query and queryStatus probably still reference `z` and need a look. The tests should compile against `Observable`. They should confirm that a null response still errors with IllegalArgumentException, and that queryStatus passes the task id straight through.